The shared game state class is hard to read. Its flag `paused` does not pause anything: it decides whether winning offers the next level or ends the game, and whether the debt and bankruptcy warnings appear. The game screen also has its own `paused`, which makes this worse. `offsetX` holds how many skater skins are left out, and the layout offsets are called `statC`, `statS`, `statK` and so on. Some callers' parameters are misnamed too. Give these fields and parameters names that say what they hold. Behaviour, layout and saved data must stay exactly the same.

Today the class keeps a set of public static shorts and one boolean that the menus, the facility and statistics screens, the skater code and the main game screen all read. Only the opaque names explain the values. `statC`, `statT`, `statS` and `statK` go into the title, item list and dialog box of `MenuScreen`, with the title and list built only when their inputs are non-null. `statD`, `statH` and `statA` place panels, cursors and the page arrows. `statH2` is taken from 150 to give the help text box height. `offsetX` is taken from 3 to give the number of skater sheets loaded and the range a skater's skin is drawn from. `paused` is never a pause. The game screen checks it to pick "nextLev" or "gameOve" after a win, and to allow the debt and bankruptcy boxes. That screen also has an instance field `this.paused` for the real pause, so the two are easy to confuse.

I'll rename each field after its role. `paused` becomes `careerMode`, `offsetX` becomes `skinsLeftOut`, and the stat fields become `menuTitleOffsetY`, `menuListOffsetY`, `menuBoxOffsetY`, `menuBoxHeightOffset`, `panelOffsetY`, `panelOffsetX`, `arrowOffsetY` and `helpHeightOffset`. I'm renaming, not folding the offsets into constants or a layout object. They stay mutable statics that the setup routine assigns in two passes, the second overriding most of the first. Changing that structure could move something on screen, and this task must keep every value the same. The setup routine keeps every assignment in the same order. Only the left-hand names change.

Because the fields are public, every reader has to move with them in the same step. That covers `MenuScreen`'s constructor, `StatisticsScreen`, `FacilityMenu`, `Skater`'s skin pick, the skater loader and the win/debt checks in the game screen. I'll also fix the misleading names at the call sites. `HelpDialog`'s third and fourth arguments act as a top position and a height, as the menu usage and the comment on the help text box height show. So the game screen's `boxX`/`boxY` locals become `boxTop`/`boxHeight`. `HelpScreen`'s `height`/`width` parameters become `titleTop`/`boxTop`, and the comments that name the old fields get updated. The whole project needs a search for any other reader of the old names, since a missed one will not compile.

While in this class I'll tidy two small things. In `setMessage`, `GameCanvas.instance` is cast to `Canvas` before `repaint` and `serviceRepaints`. The cast is probably redundant if the instance is already typed as a `Canvas` subclass. I need to confirm that before dropping the cast and the now-unused `Canvas` import. I also have to check nothing else in the file refers to `Canvas`. The colour helpers mask with the decimal 16711680 and the char literal '\uff00'. Writing them as 0xFF0000 and 0xFF00 gives the same int values and lets the explanatory comment go.

One edge case matters for `careerMode`. I have to be sure no code sets the old static `paused` to mean a real pause. If it did, the rename would put a false name on it. Its writers need a look. The obvious ones are wherever a new game or career game is started. I'll also keep the odd duplicated `this.messageBox == null` check as it is.

No behaviour should change, so tests should check equivalence. After setup, every renamed field should hold the value the old field held: for example `menuBoxHeightOffset` is -50, `arrowOffsetY` is 31 and `skinsLeftOut` is 0. The menus and panels should land at the same coordinates. `red` and `green` should return the same results for sample colours, including ones with every bit set. The win, debt and bankruptcy messages should still appear only under the same conditions.